The "no results" empty-state view no longer works with its data-binding class. It reaches for a root field and for heading and description fields that do not match what the binding exposes, so the view cannot be built or exercised in tests.

When a list is empty, the view should show its configured title, message and action-button text. Pressing the button should open the hint address given in the view's attributes. This matters because it is what users see on empty screens such as an empty playlist.

Right now NoResultsView inflates view_no_results without a parent and attaches the result through binding.e. The name is unclear, and it is not how the binding exposes its root. The same field is used when toggling visibility in both the show and hide branches. The view also sets the title on binding.headingView and animates binding.descriptionView. The binding's view fields are named headingTextview and descriptionTextview, alongside titleView and actionButton, which already match. The cause is plain name drift between the view and its binding, so I'll align the names rather than add aliases on the binding side.

For the root I'll use getRoot(), the public accessor every ViewDataBinding has, in the inflate path and in both visibility branches. The rest stays as it is. One fade-in instance is still shared by heading, title and button, the description keeps its separate empty-set animation, the hide branch still clears every animation before going GONE, and the empty-footer check is untouched. StateListener is currently empty, but the view hands it to setNoResultsHandler for the button's click. I'll give it a public noResultsView field that points at the enclosing view, so the binding can probably reach the view's hint when the button is pressed.

Other pieces have to line up too. The binding's constructor needs the proper mapBindings call, plus invalidateAll and a setVariable that accepts StateListener. The mapper needs a case for layout/view_no_results_0, and AttrIds should use the R.attr constants. A Robolectric test should build the view from an attribute set, then check the heading, message and button texts. It should also click the button and assert that the next started activity's data string is the configured hint address.